Farm records misbehave whenever the backend turns a request down or cannot be reached. When one page of the farm record list or of the production-unit history is refused, scrolling back to the bottom should ask for that page again, and the remaining records should arrive. The picker screens for farm type, member, object and unit should stay open and report a network problem when the backend is down. The unit picker should not finish with no unit chosen. On the record form, a photo that cannot be stored should add nothing and not count toward the nine-photo limit, and photos should be compressed without freezing the screen.

The existing farm record test scrolls the record list to position 10 and expects 13 rows. It scrolls the history inside the production-unit NestedScrollView to the bottom and expects 12 batch codes. Both paths assume every page request succeeds. Nothing checks what happens when the server refuses a page, which the stub server can do inside `server.refusing`, producing the "登录已失效，请重新登录" toast. I suspect the paging code marks a page as loading, or moves the page counter forward, before it knows the answer, and never undoes that on failure. After one refusal, no later scroll would fetch that page. I still need to confirm this in the list and history presenters. The fix belongs there, so that only a successful response moves paging forward.

To pin this down, I refuse the first scroll-to-bottom and wait for the toast. Then I go back to the top and down again, and expect the same row counts as before (13 and 12). The return to the top matters. A load-more trigger probably fires only on reaching the end, so the test has to leave the end and come back. `rows()` idles the main looper so layout settles between scrolls. Traceability and video lists seem to share this pattern, so the same kind of check goes into their tests as well.

For the pickers, I stop the server and open each of the four pickers with `FARM_WORK_ID` and an empty `SELECT_OBJECT_LIST`. Each should show `please_check_the_network`. Today the failure path may finish the activity or crash on a missing list; that needs a look in each picker. The unit picker is the one where finishing matters. With nothing loaded, tapping `text_right` should show `please_select_unit` and leave `isFinishing` false, instead of returning an empty or null choice to the form. I reset ShadowToast before each picker so a toast from an earlier screen cannot satisfy the wait.

For photos, compression writes into an `uploadImage` folder under external storage. If that path already exists as a plain file, nothing can be stored there. That is the failure I want handled: show a toast that names the path, add no image, and use up none of the nine slots. The test creates the blocking file, picks one photo through the Matisse result, waits for a toast containing "uploadImage", then deletes the file so the rest of the test works normally.

The main-thread point is subtle. If compression runs on the main thread, it only advances when the test idles the looper. So after asking for four photos, I busy-wait, with a 10-second limit and a plain `Thread.sleep`, until four compressed files exist, and I do not idle the main looper during that wait. That can only pass if compression runs in the background. After that, `waitUntil` lets the adapter reach 4, and the following five photos bring it to 9, as before.

Edge cases to keep in mind: the failed photo must not leave a placeholder that shifts the counts of 4 and 9. The refused page must not insert duplicate rows when it is fetched again, since the later checks compare exact totals. The pickers must cope with an empty list when the OK button is tapped. The account and video tests in this round need their own small fixes, but they are separate from this file.